Document property slots are referred to by bare integers throughout the document classes and the two writers: 1, 2, 3, 5, 8, 9, 10 and 11. A reader has to know from memory that 3 is the release date or that 11 is the abstract. A typo in one of these numbers compiles cleanly and silently reads or writes the wrong field. The code that reads and writes each property slot should say which property it means. Behaviour must not change: every accessor and writer branch must still hit exactly the slot it hits today.

Today the accessors in Document reach their backing rows through getProperty with a literal index. setReleaseDate uses 3, setVersion uses 8, the create-date pair uses 5, the universal notes id pair uses 1, the checked-out-by pair uses 9 and the created-by pair uses 10. WebDocument does the same for release date and version. When it splits long text into chunks it stamps new DocumentProperty objects with setPropertyInd(2) for the description and 11 for the abstract. DocumentWriter and DocumentDraftWriter then branch on getPropertyInd() against 2, 11 and 3. The numbers only mean something because comments nearby say so, and some of those comments simply repeat the number.

The fix is to give each slot a name on DocumentProperty, the class that owns the index. The names are UNIVERSAL_NOTES, DESCRIPTION, RELEASE_DATE, CREATE_DATE, VERSION, CHECKED_OUT_BY, CREATED_BY and ABSTRACT. Every call site should use those names. I could put the names on Document or WebDocument instead, but the writers compare raw getPropertyInd() values, and the index belongs to the property, not to any one owner. There is also a clash to avoid. Document already has its own RELEASE_DATE, VERSION and CREATE_DATE, which it passes to addUndo and firePropertyChanged as undo and event keys. Those are a different set of identifiers. So every new reference will be written qualified as DocumentProperty.RELEASE_DATE and so on. An unqualified name inside Document would resolve to the undo key and quietly change which slot getProperty touches.

The constants must be static final ints, with the same type getPropertyInd returns, so the != and == checks in the writers behave exactly as before. Each value has to equal the literal it replaces. Swapping 2 and 11, or 9 and 10, would still compile and would silently move data between slots. The null checks stay as they are. getCheckedOutBy still returns null when getProperty yields nothing, and the setters still ignore a null argument. WebDocument's comments still say getProperty creates "property 3" or "property 8" when it is absent. Document's own comment still reads "getProperty(3) must return a non-null property here". These are now stale references to the old number. They are worth rewording to the name, though they do not affect behaviour.

The same change has to go into WebDocument's description and abstract chunking and its release-date and version accessors. In DocumentWriter and DocumentDraftWriter, the quote-normalising branch for description and abstract and the slash-to-dash rewrite for release date need the new names too. I should also search the rest of the project for other getProperty(n), setPropertyInd(n) or getPropertyInd() comparisons against literals, so the names are used consistently. Any SQL or loaders that hard-code these ids probably deserve a look as well.

A test should pin down the mapping itself. It should assert that each constant equals its historic index: 1, 2, 3, 5, 8, 9, 10, 11. Round-trip checks through the Document and WebDocument accessors should confirm each setter and getter hits the same slot. On the writer side, description and abstract values should still skip cleanDBString and go through the normalising path. Release-date values should still have "/" replaced by "-".